GameScreen has fallen behind the rest of the game. The base screen class and the helper classes now use different method and field names, so the project fails to build and GameScreen's lifecycle and key hooks are not reached. The HUD, the level intro and the final totals also need to read the same money, kill and per-level values that the shooting and enemy code already update. Otherwise the screen shows figures that do not match play. GameScreen should build and behave as before, using the names the other classes use today.

GameScreen still refers to an older set of names. It reads money from Rewards.money and Rewards.totalMoney, run kills from EnemyManager.totalKills, and kill targets and boss health from LevelData.killTargets and LevelData.bossHealths. It also calls TimedSprites, HitEffect, Decorations and KeySequence. The code around it has moved on. EnemyManager takes its quota from FeatureFlags.spawnDelayTable, Projectiles adds kill money to Score2.bonus and records hits in HitInfo.lastSmokeTime, and Fireballs is being moved to the same names. If GameScreen kept its old references, it would not compile. Even with some stub left in place, paintScore would show a counter nothing writes to, and updateShake would watch a timestamp no hit sets.

The override names are the subtler half of the problem. The base ScreenState now probably calls setMenuLimit, halt, onResume, drawTransition, onItemSelected, onDigitPressed and onActionUp. GameScreen still declares reset, resume, render, initStage, onKeyDown and onKeyUp. There is no @Override here, so a renamed base method simply leaves the old method unused, and the compiler says nothing. Loading stages would never run, resume would never shift timers, and key presses would never reach the cheat recorder or hero movement. I rename each one to match the base class. switchScreen and Audio.play become setState and Audio.playEffect, and Audio.init becomes Audio.loadAll. suspend keeps its name but calls super.halt(). I still need to check that the base class has that method and that suspend is still a hook it calls.

I could add thin alias classes or forwarding fields under the old names. I reject that because the state is static counters. Two copies of the money or kill totals would drift apart, and forwarding every array, such as the timer arrays, is clumsy. Pointing GameScreen straight at the live fields keeps one source for each value.

Some edge cases need care. The resume loop has to cover every timed array under its new name: Icons.bulletStartTimes up to Icons.bulletCount, Projectiles.shotTimes, and Score2.startTimes up to Score2.signCount. If one is missed, those sprites jump ahead after a pause. The level-end code folds killCount into EnemyManager.waveCounter and Score2.bonus into Score2.extraCount on both branches, including level 11. halt, which is the new-run path, must zero those same two totals. level runs up to 11 and indexes FeatureFlags.spawnDelayTable and FeatureFlags.levelTable35To250, so those tables probably need at least 12 entries; I need to check. Some new names are unclear about their purpose. Projectiles.lives is set to 12 where ammo was set before, and the kill target now sits in a table called spawnDelayTable. I use them as they are and keep the existing comments accurate.

Other places depend on this work. Projectiles, the audio class, CheatCodes, HitInfo, Icons, Sprites and Score2 must provide exactly the methods called here, such as loadSmokeImages, drawImpact, drawSigns, drawShots, checkCodes, recordKey, drawSprites and loadImage. Any other screen subclass of ScreenState needs the same override renames.

A test should confirm the build succeeds and that each lifecycle hook actually runs. Loading stage 3 should set Hero.health to 100 and Score2.bonus to 0. Starting a new run should zero waveCounter and extraCount. A resume after a pause should shift every timer by the same elapsed time. The intro text and paintTitle should show the same target as the one that arms the boss in EnemyManager.paint. The money shown by paintScore should rise when Projectiles scores a kill.